The configuration and reading classes (TransmitterConfig and several others) reach the shared ConnectionManager through the live main-activity object. That ties every EEPROM load, save and input reading to whether that activity instance still exists and is current. When it is recreated or gone, these calls probably fail or use a stale object. They should reach the connection through the application context without needing the activity instance, so device reads and writes keep working.

Today every entry point in TransmitterConfig, including loadConfig, the save path, readTemperature, loadUserTable and saveTables, starts the same way. It calls ActivityMain.getInstance(), asks that object for getApplicationContext(), and casts the result to ConnectionManager. So ConnectionManager is the Application subclass. The only reason these classes touch the activity at all is to walk from it to the application. That makes a plain data helper depend on the lifetime of a UI object it never uses.

I want these helpers to get the application context from a static accessor on ActivityMain that does not hand out the activity itself. I will then keep the existing getApplicationContext() call and the cast, so the resulting ConnectionManager is the same object as before. A cleaner option would pass a ConnectionManager into each class's constructor. The call sites suggest that, since every method re-fetches `connection` anyway. But it would ripple through every caller. InputConfig, ScaleConverter, DeviceConfig, ConfigTransfer, ScaleConfig, ChannelSettings and others use the same call. So the smaller step is a uniform swap of the accessor everywhere, leaving the buffer handling, addresses and byte orders as they are.

The accessor has to be populated before any of these methods can run, including calls from background threads. I still need to check where ActivityMain sets it, and whether any remaining getInstance() callers in the project also need to move. A test should confirm that each helper obtains a usable ConnectionManager through the new path, and that the cast still succeeds. It should also confirm that loads and saves behave as before when the activity has been recreated.